The test helpers that simulate a person picking a gallery image are tied to the picture-selection library. They build its result intent with its selection key and media entity. Each test suite repeats this. The tests should state only "this file was picked" and keep working if the picker changes.

Right now HomeTest.choose writes a small photo.png into the screen's cache dir. It wraps that path in a LocalMedia inside a list under PictureConfig.EXTRA_RESULT_SELECTION, and passes the resulting Intent to answer together with the tap. Then it settles the host. The other suites do the same thing by hand, with nextStartedActivity and receiveResult. So every suite knows the exact result format of one picker library, and any change to how the app picks images breaks all of them at once.

I want one place on the host that hands a chosen file path to whichever screen is on top. The host owns screens and settling, so that is where it belongs. The helper becomes three steps: tap, settle, then pick with the path. I pass the settled activity rather than the original screen, because the gallery may be what is on top at that point.

The PictureConfig and LocalMedia imports go away. After this, answer may have no callers left, so I need to check whether it can go too. The file is still written before pick runs, so the path points at a real file.

A test should pin down that choosing still ends in an upload of that file, and that the helper returns the settled screen.